The credit screen opens its scoring-rules page from a web address written directly into the activity. The address should come from the app's shared place for URLs, so it can be changed or pointed at another environment in one spot without touching this screen.

In CreditActivity, onRightClick first calls super.onRightClick() and then opens WebViewActivity.startWithUrl with a full literal address for the credit-score rules page. Since the literal lives inside the screen, switching hosts or environments means editing this activity. I also suspect other screens repeat the same host for similar pages, though I'd need to check that.

The plan is to move the address into the Url group of the project's Constants class, import com.cn.peltenor.common.Constants, and pass Constants.Url.CREDIT_SCORE_RULE_URL. No other code file changes with it, so I probably only need to confirm that the entry already exists and holds exactly the same string. The order stays unchanged: super.onRightClick() runs first, then the WebView opens. While I'm in that line I'll add the missing space after the comma. A check should confirm that tapping the right button still opens the same rules URL.